The two places in the settings screen that ask for the parent code before fetching or saving user rates are hard to read. The dialog builder is called `dialog`, so the click callbacks' dialog parameters end up as `dialog1` and `dialog12`. The typed code is `code1`, beside the stored `code`, and the preferences editor is called `preferences`. Please give these clear, consistent names in both places so the two flows are easy to follow and compare. Nothing the user sees or does should change.

Two methods in this activity run the same prompt flow. Each reads "protected_code" from the app preferences. If it is empty, the method builds an AlertDialog with the dark style, inflates change_settings_protected_dialog, and titles it with the parent_code string. On OK it dismisses the dialog and reads the password field. Empty input returns early. Otherwise it writes the code to preferences with apply and calls viewModel.fetchUserRates with it, or viewModel.saveUserRates with it plus categories and genres. On cancel it dismisses the dialog and calls onBackPressed. If a code is already stored, the method skips the dialog and passes that code to the view model directly.

The trouble is naming, not behaviour. The AlertDialog.Builder local is called `dialog`, and Java will not let a lambda parameter shadow an enclosing local. That is probably why the callbacks take `dialog1` and `dialog12`, names that say nothing. The entered text is `code1`, which reads like a typo for the outer `code` and makes it easy to pass the wrong one. A SharedPreferences.Editor named `preferences` suggests the preferences object rather than an editor on it. The inflated view is just `v`.

My plan is to rename in place. The builder becomes `builder`, the inflated view `dialogView`, the typed text `enteredCode`, and the editor `editor`. Once the builder is no longer called `dialog`, both callbacks can take `dialog` as their parameter, with no clash and no numeric suffix. I apply the same names in both methods so they stay line-for-line parallel. Pulling the shared dialog into a helper that takes a callback is tempting, since the two bodies differ only in the view-model call and the comments. But that changes structure. A plain rename keeps the change easy to check, and merging the two can be a separate step. I leave `ch_password` alone, because it mirrors the view ID and renaming it adds nothing here.

I need to keep the semantics exactly. The outer `code` stays the name of the stored value, and the else branches still pass it unchanged. `enteredCode` must replace every use of `code1`: the emptiness check, the putString call, and the view-model argument. Missing one would either fail to compile or, worse, send the stored empty `code` to the server. The call order stays the same: dismiss first, then the empty check, then storing before the request. The existing comments depend on that order, since they say the code is stored before the request so later calls skip the prompt until the server refuses it. The lambda parameter `dialog` is a DialogInterface, and dismiss on it works as before.

Nothing outside this file needs to change, because every renamed identifier is local to these two methods. The layout, string resources, preference key and view-model signatures are untouched. I'll check both hunks carefully so that none of the old local names survive.

For tests, the behaviour to pin down is what the rename must not disturb. When no code is stored and OK is pressed with empty input, nothing is written and the view model is not called. With a non-empty code, "protected_code" holds that value before fetchUserRates or saveUserRates is called, and the view model receives that value, not the stored empty one. Cancel calls onBackPressed. When a code is already stored, no dialog appears and the stored code goes straight to the view model. A clean compile plus these cases covers it.